The device-listing calls in the house API are hard to use correctly because their names and parameters don't match what they do. The interface's `searchDevices` labels its slots `sceneId, page, deviceName, size, offset`, but callers pass a house id, node type, keyword, page size and page number. The view model's `searchDevices` and `getDeviceList` appear to have their roles crossed. The names should say what each call sends.

Right now the `searchDevices` slots in the interface are named `sceneId, page, deviceName, size, offset`. The repository's `getDevicePage` fills them with a code, a type, a device name, a size and a page. `getHouseDevices` declares `messageKey, roomId, search, page, size`. The repository's `getHomeDevicesFiltered` fills it with `houseId, page, keyword, size, deviceType`. Callers such as DeviceSortAc actually pass `houseId, floorId, roomId, 15, pageIndex`. The view model makes this worse: its `searchDevices` routes to the house-devices call, and its `getDeviceList` routes to the search call. `transferDevice` also calls its id `messageKey`, though it is probably a house id; I should check how the implementation uses it.

I will rename the parameters to match what callers pass. I will also align the method names through the repository and view model, so `searchDevices` means search and `getHouseDevices` means the house/floor/room listing. Positions stay exactly as they are, so requests should not change. Renaming alone keeps the mismatch in the API layer, so every layer gets the same names.

The risk is that `searchDevices` now names a different call. Most callers I miss would fail to compile. But DeviceListFg passes `null, null` in two slots, which might still compile against the new signature, so I have to move every caller explicitly. A test should confirm that pageSize and pageNo still reach the last two slots in that order.